The keyboard-hiding runnable used by the fund account page (KFSJJjjzh) has the vague name HideKeyboardTask2. The suffix says nothing about its purpose or owner, so it is easy to confuse with other keyboard helpers. Rename it so the name shows it belongs to this page.

Today submit() in KFSJJjjzh first posts a HideKeyboardTask2, built from the page and codeInput, to dismiss the soft keyboard. After that it checks selectedFund and selectedFundType and warns when they are empty. The class is a Runnable holding the owner KFSJJjjzh and the View, and it hides the keyboard for the window that holds that view. Its only fault is the name. "2" probably means another, similar task exists, and nothing tells a reader that this one is tied to the jjzh page. It is typed against KFSJJjjzh, so it cannot be reused for other pages, and a generic name would mislead. I rename it to one that carries the page prefix.

Behaviour stays as it is. Only the class name, its constructor, the import and the call in submit() change. The constructor signature and fields stay the same. Other places that refer to the old name still need a search, for example reflection or proguard rules. A test should show that submit still hides the keyboard and then runs the same validation warnings.